The face-signing screen has several robustness problems. When nobody needs a liveness check, the flow does not simply close. Comparison results can be written against the wrong person, because the list of people checked and the full list of people do not line up once some customer types are skipped. When comparison throws an exception, the failure report runs on a worker thread instead of the UI thread. Leaving the screen can crash if binding the screen-recording service failed. The screen should close cleanly, attribute each result to the right person, report errors on the UI thread, and exit without crashing.

Each liveness success calls back into the method that compares liveIndex with facePeopleInfos.size. If facePeopleInfos is empty, liveIndex is 0 and equals the size, so startCheckResult runs with nobody to compare. There is nothing useful to do in that case, so I finish the activity at the top of that method when the list is empty. In startCheckResult, each entry of facePeopleInfos is passed its own position as index. The comment says the threads write similarityDegree into facePeoples at that position. facePeopleInfos only holds the custTypes that startLivenessCheck accepts, which I take to be 0, 1, 2 and 4. Any other person in facePeoples shifts the positions, so results land on the wrong entry.

Rather than rebuild facePeopleInfos to carry the original index, I compute peopleIndexes. It holds the positions in facePeoples whose custType is in that set, and index is mapped through it. This is a small local change, but it repeats the type filter. That filter has to stay in step with startLivenessCheck, and I still need to confirm that the set matches there exactly. If facePeoples is null, I use an empty list. The mapping then assumes the two lists have the same length and order.

In the exception branch of checkResult, uploadFaceResult is called straight from the worker thread. The other branches post to the UI thread, so I wrap this one in runOnUiThread as well. In onDestroy, unbindService is called unconditionally, and that throws if the bind never succeeded. I keep the boolean that bindService returns and unbind only when it is true.

Tests should cover four cases. An empty facePeopleInfos finishes the activity. A mix that includes a skipped custType puts similarityDegree on the correct facePeoples entries. An exception path reports on the main thread. A failed bind destroys the activity without an IllegalArgumentException.